Every entity test class repeats its own setup block just to load the server side before any test runs. The tests should rely on the shared sea helper they already use to make sure the game is loaded, so no class needs its own copy and none can forget it.

Right now J10HarpoonTest has a @BeforeClass method, load(), that calls Launcher.load(Side.SERVER). The same method, with its Launcher, Side and BeforeClass imports, appears in J22, J23 and J25 through J31. Each copy only works if the class remembers to include it. Every one of these tests already goes through Sea, for example Sea.spawn, to set up a world. So the plan is to make Sea, now imported from the fantastic package, responsible for loading the game the first time it is touched, probably from a static initializer. Then the per-class hooks and their imports can go. A shared base class or a JUnit rule would also work, but each class would still have to opt in, while Sea is already the first thing a test reaches for.

The risky case is a test that touches game classes before it touches Sea. That could happen through an instance field such as world or player in J10, or through the ForgeRegistries lookup in J31. I still need to check that Sea runs first in each of these. To test this, I should run every class on its own, not just inside the full suite, so that a missing load can't be hidden by an earlier class having already loaded the game.